The shared statics on PlayActivity are misleadingly named. `palette` holds the current pack, `puzzleIndex` holds the pack index, and `wordIndex` holds the puzzle index within the pack. Anyone reading WinActivity's next-puzzle logic or the tests has to mentally translate each one. They should be named for what they actually hold, with no change in behaviour.

Right now PlayActivity exposes `palette` as a LevelConfig, described as the current pack, alongside `settings` as the current PuzzleConfig. It also exposes `puzzleIndex` and `wordIndex`. WinActivity copies `puzzleIndex` into a local `packIndex` and `wordIndex` into `configIndex`, which shows the names are off by one level. MainActivity.ClickedPlay resets them the same way. I'll rename `palette` to `pack`, `puzzleIndex` to `packIndex`, and `wordIndex` to `puzzleIndex`, and reword the class comment to match. Reusing the name `puzzleIndex` for a different meaning is the risky part. Every existing reference means "pack index", so each one has to move to `packIndex` before anything new uses `puzzleIndex`. Otherwise a missed site would still compile and quietly read the wrong field.

The same edit covers WinActivity (colours, the stage check, the next-puzzle lookup), MainActivity, WinActivityTest and JobsTest. The rest of the project still needs a search for these names, probably including the views and the generator. `settings` keeps its name. The existing next-puzzle assertions in WinActivityTest already pin pack and puzzle indices to the right fields. If they pass after the rename, ordering is preserved.